The cloud overview's create dialogs for networks, certificates and placement groups, and the SSH key pairing, should work when the user has not picked a project, in which case they use the active one. Today the service helpers that create these resources insist on a project name. Callers therefore cannot route a "no project chosen" choice through them, and each screen builds its own client and request instead.

Right now sendPairRequest, fetchByKey, uploadFile and lookupByName each take the project selector (name or token) as a non-null String. They only hand it on to createServiceClient. The list view models already call createServiceClient(project) with a String? themselves, so that function probably already treats null as "the active project", and the network view model's comment says so. The one thing that forces each view model to repeat the client and request construction is the non-null parameter type on these helpers.

The smallest fix is to make just that selector parameter nullable in the four functions and keep the other arguments non-null. Then the network, certificate and placement group view models can pass their project straight through. The bodies don't need to change, because createServiceClient gets exactly what it got before. I'm not adding overloads or a default project lookup in ApiService, which would only duplicate what createServiceClient does.

A test should check two things. Passing null picks the active project's client, and passing a project name picks that project. The literal "uploaded" field should still be set on uploads. I still need to look at how uploadFile maps the view model's arguments into its request and which client call it makes.